On devices below Android 11, saving tags for a song on an SD card fails when the card refuses the in-place write, and the user gets no path forward. The editor should walk the user through granting SD-card access and then finish the save, so the edit isn't lost.

SdCardAccessGuide has an empty companion object. Callers have no shared way to open it and expect an answer. TagEditor already handles request code 98 by calling StorageAccess.onPermissionResult, but the failing write in its pre-API-30 branch never reaches the guide. My plan is for TagEditor to catch the refused write and keep the song path, field values and artwork change. It then opens the guide for result 98. On RESULT_OK it launches ACTION_OPEN_DOCUMENT_TREE as 42, and ImageTag writes through the granted tree.

For this file I only add a startForResult(activity, requestCode) helper that wraps startActivityForResult with an explicit Intent. This keeps the call site one line and documents the contract. The guide itself still needs a look, to confirm that it really sets RESULT_OK when the user chooses to grant access. A Robolectric test should pin two things. After a refused write, the next started activity is SdCardAccessGuide and the file is unchanged. A RESULT_OK for that request code then starts the tree picker.